The ad-source callbacks use meaningless parameter names like `i`, `s` and `i1`, which makes the KS error handlers hard to read and unclear about what is being logged. Rename them to say what each value means. Behavior must not change.

In the KS source, the `onError` callback of `loadRewardVideoAd` takes `(int i, String s)` and logs `s` before calling `cb.fail()`. The `onVideoPlayError` callback takes `(int i, int i1)` and logs `i`. Someone reading it has to guess that `s` is the error message and `i` is the code. For `onVideoPlayError`, the second int is not logged at all. I'll call the values `code` and `msg` in the error callback, and `code` and `extra` in the play-error callback. That makes it clear that only the code is being logged. The log strings, the `cb.fail()` calls and the method signatures as the SDK sees them all stay the same.

I'm using the same names in the CSJ and TAP `onError` handlers so the sources read alike. In TAP I'm also renaming the constructor argument and `postTag`. In `AdManager` I'm renaming the comparator's `t1` to `other`. The descending price order does not change. This is naming only, so I don't see any new behavior that needs a test. The existing builds and ad flows should simply keep working.